The customer-module adapters reach the application object in three different ways: some use `InsuranceApplication.app`, some `InsuranceApplication.context`, and others `InsuranceApplication.getApplication()`. This inconsistency makes the code harder to read and to search. It also blocks cleanup of the application class, because every spelling has to stay alive for as long as any caller uses it. I want every adapter in the module to get strings, dimensions and colours through one shared accessor on the application class. What each row shows on screen must stay exactly as it is today.

In `CustomerCategoryAdapter`, each row pulls resources through `InsuranceApplication.app`. That covers the right padding on `tv_name` when the gender icon is visible, the "one level", "two level" and "is agent" labels on `tv_type`, and the source-description strings such as xiaotuo, contact, wx_1, wx_2, activity and resource. Sibling adapters do the same work through other handles. `CustomerContactAdapter` and `DiscussAdapter` use `InsuranceApplication.context`. `MeetingAdapter` uses `InsuranceApplication.getApplication()`. All three probably resolve to the same application instance, so nothing is broken at runtime. The problem is three names for one thing, and that blocks consolidating the application class.

I am settling on `InsuranceApplication.application` everywhere. It reads as a property in Kotlin, unlike the `getApplication()` call. It also says plainly what it returns, whereas `app` is terse and `context` is vague. I do not want to keep `app` and turn the others into aliases of it. That would leave several spellings in circulation, which is the problem I am trying to remove. Each call site gets a mechanical substitution, and the resource being fetched and the logic around it stay untouched.

I still need to check that `application` exists on `InsuranceApplication` and is set up no later than the old accessors, probably in `onCreate` or via a lateinit. An adapter binding before it is set would fail where it used to work. Assuming the old handles all pointed at the Application, behaviour should be identical. Resource lookups keep using the application's configuration, not the activity's, exactly as before. That includes `ContextCompat.getColor` in `DiscussAdapter` and `MeetingAdapter`, which therefore still does not pick up any activity theme. Nothing changes in the ordering of the `when` branches either. A customer whose types include both 1 and 2 is still labelled "one level" because 1 is checked first. Type 18 still shows the agent label only when `agentFlag` is true.

The swap has to reach every adapter that uses one of the old spellings. That includes the `scrollTo` offset in `CustomerContactAdapter`, the highlight colours and unknown-name fallback in `DiscussAdapter`, and the detail-link text, colours and touch-type labels in `MeetingAdapter`. `MeetingAdapter` is also being moved off several `com.core` imports. Its view-holder base now comes from the customer package as `BaseViewHolder3`, imported under the alias `BaseViewHolder` so the class body is unchanged. `ClickGuard` and `loadImagePlaceholder` now come from the customer package, `DateFormatUtils` from `com.util`, and `EventTracker` from `com.evtelin`. Further files probably need the same treatment, so I will search the module for `.app.`, `.context.` and `getApplication()` on `InsuranceApplication` to catch stragglers.

After that, I need to decide whether to delete the old accessors. If callers outside this module still use them, deletion has to wait. A compiler error is the cheapest way to find out, so I will try removing them locally once the module builds.

For tests, compilation is the main guard, since the old accessors could be deleted and the build would catch any leftovers. Beyond that, a Robolectric-style bind test on `CustomerCategoryAdapter` would be worthwhile. It should check that types containing 1 produce the one-level text and background. It should check that type 18 with `agentFlag` false hides `tv_type`. It should check that a row with the gender icon visible gets the dimension-based right padding on `tv_name`. A similar test for `DiscussAdapter` should confirm that a highlighted entity gets the highlight colour, a non-highlighted one gets white, and an empty user name falls back to the unknown-name string.